The settings screen has parts with no test coverage. Picking Spanish in the language dialog is never checked: nothing confirms the choice is saved or that a freshly created main screen shows Spanish text. The Privacy Policy and DMCA rows are never opened either, so nothing confirms they show their text. Both need tests so that regressions in these user-facing screens get caught.

The language test in SettingsTest currently stops after the English case. It restarts MainActivity and checks that the locale is "en" and that title_settings reads "Settings". I want to continue from there. I'll open settings again on a set-up activity, click btn_language, and choose btn_language_spanish in the latest dialog. Then I'll assert that SharedPref.getLocale() returns "es" and that a newly created MainActivity resolves title_settings to "Ajustes". Building that activity without the restart intent checks that the saved preference alone is enough to apply the locale, not something carried in the intent. The string "Ajustes" is my guess at the Spanish resource and still needs a look before I rely on it.

For the Privacy Policy and DMCA rows, I'll use a separate test that starts the backend, clicks btn_privacy_policy, and then clicks btn_dmca. I expect each click to open a new dialog holding a WebView with id channel_description, so ShadowDialog.getLatestDialog() should return the right dialog each time. That expectation also needs checking. Robolectric does not render WebView content, so I'll read the HTML through the shadow's getLastLoadDataWithBaseURL().data. I'll assert only that it starts with its heading, "Política de privacidad" for privacy and "DMCA" for DMCA. Matching the whole text would break on any edit to the policy wording. Checking the heading still catches a row that opens the wrong content or loads nothing. The test needs the WebView import.